On the order list, "pay" and "refund" send the sale price of the first item in the order as the amount. That is wrong for orders with several units or several items. Both should use the order's full total, so customers pay and get refunded the right amount.

Right now `payOrder` parses `getSale_price()` from the first entry of `getOrderDetails()` and hands it to `PayOrderFragment` as `order_price`. The refund request also sends that same first-item sale price as `refund_money`, yet it sends that item's `num` as `quantity`. So an order with quantity 2 comes through at the unit price of one item. The test fixtures show this: a two-unit order pays and refunds 25 when it should be 50. Multiplying price by num for the first item would still miss orders with more than one detail line. The order-level total is the right source. I expect the order JSON carries a `total` string, so I'll add that field and a getter to `OrderArrayBean` and use it in both places.

The comment about the parsed amount moves from `sale_price` to the new field. `quantity` stays as the first detail's num. If `total` is missing, `Float.parseFloat` fails on null, and that needs a look against the real payload. The tests should pin down that `order_price` is 50f and `refund_money` is "50" for the two-unit fixture.